Several composable content classes still call the key-hash helper through `c.ComposeHelper.o`. That name no longer matches the class the project uses for this helper, so these call sites are out of step with it. They should all call the current helper so the code stays consistent and builds cleanly.

In SupportSheetContent, both layout blocks (the main one and the footer) guard the key-hash write with the same check. They write only when `composer.O` is set or `composer.H()` differs from the hash, and then they call `c.ComposeHelper.o(hash, composer, hash, setKeyHash)`. The guard and the arguments are correct. Only the class the call goes through is out of date. The helper is probably reached as `c.k_2` now, which is what the sibling screens (DatePickerDialogContent, CycleScreenContent, CycleListContent, TalladexCardLambda) are switching to as well. So the smallest correct fix is to point both calls at `c.k_2.o` and leave the condition and the argument order untouched.

I considered adding a forwarding alias named `ComposeHelper`, but that would keep two names for one helper. Calling the current one directly is cleaner. Related code is also moving from `kotlin.jvm.functions.Function0`/`Function1` to `C3.a_2`/`C3.c_2`, so any remaining references in other files still need a look. A test should confirm that the key hash is written on the first composition and is not rewritten when it is unchanged.